The reading-check constants class is hard to read and maintain. Its static tables and small helpers are built with helper classes and methods whose names are unclear, so nobody can tell at a glance what "Z", "c0", "B0" or "k" do. We want the same tables (grade ranges, test types, task titles, feedback texts, colour labels and status codes), the same school-year label and the same trend strings. They should be written with plainly named standard Kotlin collection and string calls, matching how the neighbouring screen and reader classes are being cleaned up. Behaviour must not change.

At the moment, ReadingConstants builds every lookup table in its static initializer from helpers named things like o5.h_2, p5.l_2.Z, p5.y_2.c0, p5.y_2.a0 and p5.y_2.e0. The school-year method calls l6.j_2.B0. readingTrend formats its difference through b.b_2.k. From the way they are used, o5.h_2 is a two-value pair and Z wraps an array into a list. c0 turns pairs into a map, a0 sizes a map and e0 copies pairs into a map. B0(2, s) keeps the last two characters, and k joins a prefix with a number. None of that can be seen from the names, and the other classes in this package are moving to kotlin.Pair, Composer, Function3 and the like, so this file should follow.

I am swapping each helper except k for its plainly named Kotlin standard-library counterpart and keeping the arguments the same. Pairs become kotlin.Pair, lists become CollectionsKt.listOf and maps become MapsKt.mapOf. The feedback map stays a LinkedHashMap sized with MapsKt.mapCapacity(5) and filled with MapsKt.putAll. The school-year suffix becomes StringsKt.takeLast(String.valueOf(year + 1), 2). One thing to watch is that B0 takes the count first, but takeLast takes the string first. I could have rewritten the tables as plain Java HashMaps or List.of. I am not doing that. mapOf with several pairs gives a map that keeps insertion order, and the comments already rely on order, for example the LinkedHashMap note about langsam, ungenau, beides, gut, ohne. Java's Map.of would lose that order, and List.of rejects nulls, so the behaviour would change in quiet ways.

The trend formatting is simpler to write as string concatenation: "+" + diff when diff >= 0, otherwise "−" + (-diff). This keeps the documented rules. Zero takes the "+" branch, and a negative value shows the minus sign with its magnitude, so -7 becomes "−7". The sign is the Unicode minus, not a hyphen, and I must keep that exact character. The arrow map keeps its keys hoch, runter and gleich, and the null check after the lookup stays.

There is one expression whose result is thrown away: a list of words such as "lrs", "legasthen" and "diagnose" that is built and assigned to nothing. I am writing it as CollectionsKt.listOf, the same as the other lists, so the static initializer keeps the same effects. Whether that list should go to a field, or go away entirely, is worth a separate look. The colorByStatus table keeps reusing the boxed one, two and three from the grade ranges plus zero, so grau 0, gruen 1, gelb 2 and orange 3 are unchanged.

These new imports (kotlin.Pair, CollectionsKt, MapsKt, StringsKt) have to be on the classpath, and they are, because the Kotlin standard library already sits under the rest of the app. The public field types stay Object or whatever they are declared as, so callers should not need changes. I will still search for any other use of the old helper names from this class.

Tests should pin down several things. The school-year label for a date in a month below 8 should give the previous year with the two-digit next year, and a date from month 8 on should give the current year. readingTrend should return "+0" for equal values, a "+" string for a rise, and "−" followed by the magnitude for a drop, along with the matching arrows. gradeRanges should map 3 to [100, 120]. feedbackByLevel should iterate in the order langsam, ungenau, beides, gut, ohne, while feedbackKeys should start with beides. colorByStatus should give the four codes listed above.